Our classes talk to the event bus through the unclear short calls `EventBus.f().q(...)`, `.v(...)` and `.A(...)`. Nobody can tell from reading them what they do. I want the bus's ordinary named `getDefault`/`post`/`register`/`unregister` calls everywhere, so event flow is readable and maintainable. Behaviour must stay the same.

In this manager, the list request posts `listEvent` from `onError` with its list set to null. It also posts from the success path, where a parse exception likewise nulls the list. The buy request posts `buyResult` only when `getApi_code()` equals "200" and then calls `UserRemoteManager.requestUserQuery()`. Otherwise it shows the API error. The trouble is only that `f()` and `q()` say nothing about intent. The same pattern appears in managers, helpers, top views, fragments and list views, including `v` and `A` used in register and unregister pairs.

I could put the bus behind a small wrapper of our own. But every caller already uses the bus directly, and the plain library names are self-explanatory. So I'll switch each call in place to `getDefault().post`, `register` and `unregister`. I'll keep the same event objects, the same posting points and the same order. This has to go through every file at once so no `f()` call is left behind. I still need to confirm that the bus version we build against exposes those named methods.

Tests should check three things. An error or a bad parse still posts a null list. `buyResult` goes out only on "200" and before the user query. Subscribers registered in `onCreate` still receive events until `onDestroy`.